The editor's background menu has a camera button that does nothing when tapped. Tapping it should open the camera app, and the photo taken should become the background. That is the same flow Home's background picker already offers, and users expect it in the editor too.

Today the only code that launches the camera is openCamera in EditorFragment. It builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult on the hosting activity with request 2. If no camera app exists, it catches ActivityNotFoundException, logs the error and shows gen_problem. EditorToolbar wires btn_gallery but never wires btn_camera, so that button has no listener. CameraHelper already reads the returned photo through getPhotoPath, and it falls back to the "data" preview bitmap. So the launcher belongs beside it.

Copying the fragment method into EditorToolbar would duplicate the error handling. Instead I move it into a static CameraHelper.openCamera(Activity) and point both the fragment and the toolbar at it. Because the fragment now passes getActivity(), it probably needs a look in case it is ever detached. The fragment loses its intent and MediaStore imports. The test should click btn_camera and assert that the next started intent uses ACTION_IMAGE_CAPTURE with request code 2. It should then deliver the "data" bitmap through receiveResult and check the background's size.